The interstitial ad provider only accepts the app's own host activity type, while the app-open, rewarded-interstitial and native ad classes are moving to accept any FragmentActivity. Screens built on other activity types therefore cannot create an interstitial. It should accept a FragmentActivity like the others. A click on the MAX native ad should also still notify the caller that the ad closed.

InterstitialAdProvider takes a HostActivity in its constructor and keeps it in the mutable activity property. The sibling controllers (AppOpenAdObject, RewardedInterstitialController, NativeAdController) are switching to androidx FragmentActivity, so this class is the odd one out. I will widen its parameter type and swap the import. I could try to keep HostActivity and convert at the call sites, but that keeps this provider tied to one screen type for no clear reason. Everything else in this file that uses activity still needs a look, in case it relies on HostActivity-only members. Callers that pass a HostActivity probably keep working, assuming it is a FragmentActivity subclass.

In onNativeAdClicked, the click counts as a close and currently invokes dismissed. The dismissal callback is named onDismissed elsewhere, for example in MaxNativeAdActivity.start and the show extension. I will call onDismissed?.invoke() so a click reaches the caller's callback. I still need to check where onDismissed is declared and that show() stores it.

A test should pin down three things. Clicking the MAX native ad fires the caller's dismissal callback. It records an impression for the slot stored by show(). It records nothing when show() was never called.